The JSON adapters for the stamp card and detail models all extend a base adapter type and override its read and write methods, but these are named `ykf`, `a` and `f`. Those names say nothing about what they do. Anyone reading or changing an adapter has to work out which override parses and which serializes, and calls like `stringAdapter.a(reader)` read poorly. I want the base type and its two methods to have names that describe them, used the same way across every adapter. Parsing and writing must not change at all.

Each model adapter, such as `StampCardRewardsAppHomeModelJsonAdapter`, extends `ykf<T>` and holds one field adapter per property, each typed `ykf<X>` and obtained from `moshi.b(...)`. Parsing goes through an override `a(reader: dnf)`. It loops while `reader.s()` and dispatches on `reader.m0(options)` to a `when` branch per index, delegating each value to a field adapter's `a`. Serialization goes through `f(writer: aof, value)`. It writes names with `writer.n(...)` between `e()` and `g()` and delegates each value to the field adapter's `f`. Apart from the parameter names `reader` and `writer`, the only way to tell reading from writing is the parameter types, and those names are unclear too.

The real problem is that the base type's vocabulary is opaque, and it leaks into every subclass and every call site. So the fix belongs at the base type. I'll give it a descriptive name, `TypeAdapter`, and rename its abstract methods to `read` and `write`. Every adapter then picks up the new names in its supertype, its overrides, its field declarations and its delegated calls.

I considered lighter options. A typealias over `ykf` would fix the type name but leave the overrides as `a` and `f`. Extension functions `read` and `write` delegating to `a` and `f` would leave two names for the same operation, and subclasses would still have to override the cryptic ones. Both keep the confusing names and add a second set. A straight rename of the type and its two methods is simpler and leaves one vocabulary.

The rename must not change behaviour. The `options` order and the `when` numbering stay as they are; in this adapter that is promotionId through intro at 0 to 5. Nullable `userPromotion` is still assigned directly with no error recorded. The null model still goes to `e6r.d()` in write. `userPromotion` is still always written, even when null, and the fixed field order is unchanged.

Comments that name the old method must change too. For example, `DetailDataModelJsonAdapter` documents its indices as "matched in a()", and that should read `read()`. I'm deliberately leaving the other unclear names alone: `dnf`, `aof`, `zri`, `wve`, `m0`, `s()`, `e()`, `g()`, `n()`, `kr6.z`. Renaming them too would widen the change well past the adapter contract. That can be a separate step.

Beyond the adapters I have open, several things need the same treatment. The base class declaration itself, all other generated adapters, and whatever `moshi.b` is declared to return must now use `TypeAdapter`. That includes `StampCardLotteryModelJsonAdapter`, `DetailDataModelJsonAdapter` and `DetailModelJsonAdapter`. Any code outside the adapters that calls `a(...)` or `f(...)` on an adapter directly, probably the factory and some callers, needs a look as well. The compiler should flag missed overrides, but a stray member that happens to be named `a` on another type would not be flagged, so I'll search rather than rely on the build. Tests should pin the behaviour the rename must keep. Reading a full object should produce the same model. A missing or null required field should still be reported. A null `userPromotion` should read as null and still be written under its key. The written JSON should keep its field order.